The test for dropping a pin on the map only calls the activity's long-click callback directly with a made-up coordinate. It never checks that a real long press on the map view reaches that callback, or that the pressed screen point becomes the right latitude and longitude. If the listener were not wired up, or the screen-to-map projection were wrong, the test would still pass. The test should press and hold on the map itself and confirm that the waypoint editor opens with the coordinates and hemisphere switches for the point that was pressed.

Right now droppedPinOpensEditorAtThatPoint calls map.onMapLongClick with a LatLng of -33.5, 151.25 and checks that the editor shows "33.5" and "151.25" with both hemisphere switches checked. That only proves the callback builds the right intent. It skips the path from a touch on the map to the callback, which is the part most likely to break unnoticed. I want the test to send a real touch to the map fragment's view and let the press turn into a long click on its own.

I get the view through getFragmentManager().findFragmentById(R.id.map).getView() and send it an ACTION_DOWN at a quarter of its width and height. With the camera showing the whole world, that point should project to 45 N, 90 W. This probably depends on how the map is set up under Robolectric in this project, so I'll check that the default camera really covers the full world before relying on those numbers. I send no ACTION_UP, because the gesture has to stay down long enough to count as a long press. So I idle the main looper for one second, longer than the long-press timeout, and then read the next started activity. Calling the callback directly would be simpler, but it can't catch a listener that was never registered.

The new point flips the hemispheres. The editor should show "45.0" and "90.0", and both switches should now be unchecked, not checked, so the test still covers the sign-to-switch mapping from the other side. "Waypoint 2" as the name doesn't change. The LatLng import is no longer used and goes. MotionEvent, View and java.time.Duration need importing, and assertFalse has to be available wherever the static asserts are imported.